The SVG content reading code in SvgContentIo works, but it is harder to read than it needs to be. One call to a sibling static method is qualified with the class name for no reason. An assignment is buried inside an if condition. A NamedNodeMap variable is declared outside the loop that uses it, and a temporary string is used only once. Tidy this up so the code reads plainly, with behavior, exceptions and ordering exactly as they are today.

readContent first calls readChildContent, because the child replaces the sink's document and the bounds policy has to land on the new one. It then looks up the svgBoundsPolicy attribute and, if present, passes Integer.parseInt of its value to setBoundsPolicy. That lookup is an assignment inside the condition, which is easy to misread. readChildContent walks the children and declares its NamedNodeMap before the loop, though the map is only used inside the SVGContent branch. When there is no refid, or no resource map support, it stores the text node's value in svgContent just to pass it to a StringReader for a new SvgDocument.

I plan to drop the redundant SvgContentIo qualifier, split the attribute lookup from the null check, and declare namedNodeMap inside the branch where it is read. I will also inline the cdata value into the SvgDocument construction. None of this changes control flow. The child is still read before the policy is applied. A non-decimal value still throws NumberFormatException. Matching by local name and namespace stays the same, so a non-namespace-aware DOM behaves as it does now. No other code needs to change. Existing tests should keep passing. They should cover the bounds policy being set on the replaced document, inline CDATA content, refid resolution, and the exception for a malformed policy.